When a result row has a NULL in a column that maps to a protobuf bytes field, converting the row to a message fails. ByteString.copyFrom is handed a null array and throws. A NULL binary column should leave that field unset, as other NULLs do.

Right now ResultTableProcessor's BYTE_STRING branch takes the value and turns it into a byte array. If the value is a ByteArrayInputStream it goes through DBUtil.getBytes, otherwise it is cast to byte[]. The result goes straight into ByteString.copyFrom. When the column value is null, or when getBytes returns null, copyFrom gets a null array and the whole row conversion fails. I'm not sure whether an earlier check skips null values; for this path, at least, the guard clearly isn't enough. I could substitute an empty ByteString, but that would make "no value" look like "empty value" to anyone reading the message. Leaving the field unset keeps the proto's has-field semantics honest.

The same copy-then-set pattern appears in DBUtil and in AutomationNotifyActionTask, and it gets the same guard there. A test should convert a row with a null blob column and check two things: no exception, and hasField is false. It should also confirm that a non-null array still round-trips.